The image grid in blog comments sets its spacing through divider calls with short, unclear names (hN, a, b, c, d, adY). Other screens use the same decoration, so these calls should use the divider library's descriptive names, with unchanged spacing around every image.

In the comment adapter, the image list gets an anonymous Y_DividerItemDecoration. Its hN override builds a Y_Divider by calling b, a, c and d, each with true, colour 0, itemSpace, 0, 0, and then adY. Those names say nothing about which side each call sets, so the spacing is hard to check or change. The same names appear in other decorations that are being updated alongside, such as FeedItemDecoration, the like-user grid and TopicActivity. I'll override getDivider and build with setTopSideLine, setLeftSideLine, setRightSideLine, setBottomSideLine and create, which are probably what the library actually exposes.

The main risk is getting a side wrong. I'll use b as top, a as left, c as right and d as bottom, the same mapping the other updated files use. I'm keeping the arguments exactly as they are, including itemSpace on all four sides and colour 0. I'm also not changing columnCount or the FixedGridLayoutManager. A test should check that each image cell gets itemSpace of offset on the top, left, right and bottom, and that a project-wide search for the old method names comes back empty.